Across the app, the code carries redundant casts and conversions: casts on findViewById results, .toString() on values that are already Strings, and raw collections. These clutter the code and draw lint warnings. The goal is to clean them up without changing behaviour.

In SearchFlightActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes into setSupportActionBar. Later, memberid is read with settings.getString("Memberid", "").toString(). Both extra steps add nothing. findViewById is generic and infers its return type from the parameter type, so the cast is unnecessary. getString with a non-null default already returns a String, so calling toString() on it only yields the same value. I drop both. I keep the "" default, so a missing member still gives an empty string, and the search URL still ends in "memberid=" as the comment says.

This is a project-wide cleanup. The same pattern needs removing in the other screens: MPinActivity, PanReport, MealsAdapter and BusSeatLayout. PanReport also gets typed ArrayList<String>, and its execute().get() call drops its String cast. There is no new behaviour to test. The check is that the code compiles and that flight search still sends the same Memberid, including an empty one.